Across the download screens, including White2 and its sibling list activities, each save routine decides where to write the downloaded video, and where to point the media scanner afterwards, by comparing the device's API level against a bare number 8. A reader has to know from memory that 8 is the release that introduced the public Downloads directory. The checks should say in the source which Android release they mean, so the intent is obvious and consistent everywhere. Behaviour on every device must stay exactly as it is now.

In White2, each of save1 through save5 starts by testing Build.VERSION.SDK_INT >= 8. If the test passes, it sets sdcard to the path from Environment.getExternalStoragePublicDirectory for DIRECTORY_DOWNLOADS; otherwise it takes the else branch. Each routine also sets up a media scanner client, and its onMediaScannerConnected repeats the same test before building path from the public Downloads directory plus a file name. That makes ten identical comparisons against the literal 8 in this one class. Xmas6, NewY6, NewY2, Xmas3 and other activities follow the same pattern with their own save methods.

There is no bug here, but the check is hard to read. The number 8 stands for the API level at which getExternalStoragePublicDirectory became available, and nothing near the comparison says so. A maintainer reading the check has to know that mapping already, and a typo such as 9 or 7 would not stand out. Build.VERSION_CODES already has a named constant for this level, FROYO, which equals 8. Comparing against it states the intent in the code itself, and a reader can see it matches the API being guarded.

I considered pulling the directory choice into one helper shared by the save methods and the scanner callbacks. The code clearly invites that, since the same branch is copied ten times in this class alone. But that would restructure every activity and change how the path is worked out in many places at once. Here I only want the comparisons to become readable without any change in behaviour. So I am replacing the literal with the named constant in place and leaving the branch bodies, the else paths and the scanner setup exactly as they are. A shared helper can come later as a separate piece of work.

Because FROYO is 8, the condition is true and false on exactly the same devices as before. A device at level 8 still takes the public Downloads branch, and anything below still takes the else branch. Nothing about the file names, the MIME handling in the scanner callbacks, or the return values of the save methods changes. It is a compile-time constant, so there is no runtime cost either. The one thing I need to confirm is that each file already imports android.os.Build. The existing code uses Build.VERSION.SDK_INT, so that should hold, and VERSION_CODES is a nested class of Build.

The same substitution has to go into every activity that carries this pattern, not just White2. Otherwise the codebase would mix both styles and the point would be lost. That means Xmas6, NewY6, NewY2, Xmas3 and probably the other seasonal list activities. After editing I still need to search the project for any remaining SDK_INT >= 8, or comparisons against other bare levels, to make sure none are missed. The spacing and layout differ between files, so a simple textual search may miss variants.

Since behaviour is unchanged, the useful check is that the project still compiles. After that, a save on a device at or above level 8 should still write to the public Downloads directory, and the scanner should still be handed the same path. If there is any test that works out the target directory for a given SDK level, it should return the same answer at levels 7 and 8 as before.